Every chart routine that draws a graph onto a panel currently has to set up the canvas on its target panel itself, and only then hand it to the shared routine that paints the background, title, axis names, Y grid, labels and axes. The line chart and the bar chart each repeat this step. Adding a new chart kind means remembering it, and forgetting it breaks drawing. The shared graph-painting routine should take care of putting the canvas over the target panel, so callers only need to supply the panel.

Right now `_drawgraph` receives a `CanvasWrapper`, a `_graph` description, a target `PanelWrapper` and a background colour. It assumes the canvas is already bound to that panel: it reads the panel's width and height to build the plot `Rect`, calls `DrawColor`, and goes on to paint. The line-drawing routine and the bar-drawing routine both create a new `CanvasWrapper`, call `Initialize` on `Target.getObject()`, and then call `_drawgraph` with the same `Target`. The panel is therefore named twice, and the two could in principle disagree.

I'm moving the `Initialize` call to the top of `_drawgraph`, using the `_target` it already takes. I'm also removing the call from both the line and bar routines, which still create the canvas and pass it in. I could have made `_drawgraph` create and return the canvas itself. But it already returns the plot `Rect`, and the callers keep drawing lines and rectangles on the canvas after it returns, so keeping the caller-owned canvas changes the least. The doc comment needs updating to say the routine now puts the canvas over the panel.

Side effect: anything else that calls `_drawgraph` after initializing its own canvas would now initialize it twice. Any other callers probably need a look. A test should check that a line chart and a bar chart still render onto their target panels with background, grid and data drawn. It should also check that the plot area still depends only on the panel size.